Trimming a roast profile in the graph editor does not reliably trim what the user is editing. It decides what to drop by walking the ghost (reference) points, not the working points. Working points with no ghost counterpart survive the trim, and when no ghost data is loaded the trim does nothing except log an error. Separately, after a profile is set on the editor, resetting edits does not reload that profile, because its ID is never recorded. Trim should act on the working points, and reset should reload the profile that was just set.

In `trimProfile`, the loop runs over `GraphData.getInstance().getGhostRoastDataPoints().dataPoints.values()`. It removes entries from `roastDataPointList` by `getRoastTimeInSeconds()` when their `getConvertedRoastTime()` falls strictly outside `initialEntry.getX()` and `endEntry.getX()`. So the working map is only pruned where the ghost list happens to hold a point at the same key. Working points added or moved during editing are never considered. If the ghost list is null, the loop throws before removing anything. The catch only logs it, so the user sees no trim.

The fix is to iterate the working points themselves. Because entries are removed from `roastDataPointList` inside the loop, iterating its live `values()` would risk a concurrent-modification failure. I'll copy the values into a new `ArrayList` first and loop over that copy, so removal from the map is safe. Iterating keys and using an iterator's remove would also work. The copy keeps the existing remove-by-time call unchanged, though, and reads closest to the current code. Boundary points stay, since the comparisons remain strict. I'll update the comment to say the loop walks a copy of the working points.

For the reset problem, `resetProfileEditing` reloads using `roastProfileID`, which only `setRoastProfileID` assigns. I'll have `setRoastProfile` also store `roastProfile.getRoastProfileUID()` into `roastProfileID`, and update the reset comment to mention both setters. A test should check three things. Trimming removes working points outside the range even when they have no ghost counterpart. Trimming still works when the ghost list is null. Resetting after `setRoastProfile` reloads that profile's points.